Closing the free-singing (Smart Nornelin) screen leaves its headphone listener in place, so plugging in or removing headphones, wired or Bluetooth, still reaches a screen that is gone. Once the screen is destroyed it should stop listening, so it leaks nothing and fires no stale callbacks.

Right now observeHeadphoneConnection in the activity calls Utils.observeHeadphoneConnection, which builds a BroadcastReceiver and registers it for both the headset and Bluetooth events through LegacyUtils. It hands nothing back, so the activity has no handle to unregister it. onDestroy already unregisters broadcastReceiver and practiceFragmentReceiver, but the headphone receiver escapes. Each call to observeHeadphoneConnection also stacks one more receiver. I'll have the Utils helper return the receiver and document that the caller unregisters it. The activity then keeps it in a nullable headphoneReceiver field, the same pattern as the other two receivers, and unregisters it in onDestroy.

Before registering a new receiver, observeHeadphoneConnection first unregisters any earlier one, so calling it twice leaves only one. Other callers of the helper probably ignore its return value and still compile, but they likely leak in the same way and are worth a look. The test should open the screen, then pause, stop and destroy it, and check that no registered receiver matches an ACTION_HEADSET_PLUG intent.